The combat player model keeps a static map of per-entity attack-animation state, keyed by network id. Today an entry is only dropped when the entity happens to render while flagged removed. Entities that leave render range, unload or despawn without a final render keep their entry forever. Over a long session this grows without bound, and a recycled network id can inherit animation state from an entity that no longer exists. The map should only hold state for live entities, and a new entity reusing an old id should always start with fresh animation state.

Right now `applyBetterCombatAnimation` calls `computeIfAbsent` on `ENTITY_STATES` with `entity.method_5628()` as the key. The map only holds an id and an `NpcAttackAnimationState`. Per the field's comment, an entry is cleared only by a render that sees the entity flagged removed. So anything that stops rendering before that point leaks. There is a subtler bug too: because the key is just an integer, a different entity that later gets the same id picks up the old `ModifierLayer`, `lastAge` and `lastSequence`, and can play a stale animation or skip ticks.

I want each state to know which entity it belongs to, without keeping that entity alive. So I'll give `NpcAttackAnimationState` a constructor that takes the entity and stores it in a `WeakReference<class_1309>`. On lookup, if there's no state or the referenced entity isn't this exact instance, I treat it as a miss and build a fresh state. Identity comparison is the point here: a reused id maps to a new object, so the check catches it.

For cleanup I considered a periodic timer or a tick hook. Pruning at the moment a new entry is created is simpler and fits what the code already does. New entries are the only way the map grows, so sweeping `ENTITY_STATES.values()` with `removeIf` at that point keeps the size bounded by the number of entities that are still live. Stale means the weak ref has been cleared or the entity reports `method_31481()`, the removed flag. The sweep is linear, but it runs only on creation, not every frame. The existing removal on render of a flagged entity stays as it is, and I'll update the javadoc to describe both paths.

Edge cases: the sweep runs before the new `put`, so it never removes the entry being created. Replacing a mismatched entry overwrites the old state for that id. A test should check three things: a removed entity's entry disappears once another entity triggers creation; a new entity with a reused id gets a fresh state, not the old one; and repeated renders of the same live entity keep reusing one state, so `tickIfNeeded` still advances once per age change.